The analytics connector implementation leans on helper classes in the connector's internal package whose names say nothing: b_2, d_2 and f_2, with single-letter methods such as i, g, e, d, j, f, a and b. Anyone reading setConditionalUserProperty, logEvent, setUserProperty or listener registration cannot tell which check runs or what it guards without opening each helper. Give these internal helpers and their methods descriptive names, so the connector reads as its behaviour. Nothing observable should change: the same events, properties and listeners must be accepted or silently dropped as they are today.

Today AnalyticsConnectorImpl forwards to measurementSdk only after a chain of static checks on b_2. logEvent drops the event unless b_2.i(origin), b_2.g(name, params) and b_2.e(origin, name, params) all return true, then calls b_2.d(origin, name, params) before logging. setUserProperty gates on b_2.i and then b_2.j(origin, name). setConditionalUserProperty checks b_2.f and converts with b_2.a, and the list getter maps each bundle through b_2.b. Listener registration builds a d_2 for "fiam" and an f_2 for "clx". The comments are careful about the silent-drop semantics, but the names they sit next to tell the reader nothing.

The problem is only readability and maintainability. I want the call sites to state intent: isOriginAllowed, isEventAllowed, isCampaignEventAllowed, adjustEventParams, isUserPropertyAllowed, isConditionalUserPropertyValid, toBundle and fromBundle on a utility class I'll call ConnectorUtils, and InAppMessagingListener and CrashlyticsListener for the two listener types, following the origins they are built for. The names for e and d are the ones I'm least sure of. That e takes origin, name and params alongside the other checks suggests a campaign or origin-specific event rule, and d looks like it adjusts params in place before logging, but I need to confirm both by reading the helper bodies before settling on the names.

I'll rename rather than add wrappers next to the old names. Wrappers would leave two names for every check and keep the opaque ones alive. A rename is a pure identity change, and because these classes live under an internal package, outside callers probably don't use them directly. I still need to search the project for other references to b_2, d_2 and f_2, such as registrars, tests or proguard keep rules, since those break the moment the classes move. The fully qualified call style in this file can stay as it is. Only the f_2 import changes to CrashlyticsListener.

Order and conditions have to stay exactly as they are. In logEvent the origin check still runs first, then the event check, then the campaign check, and the param adjustment still happens only after all three pass. In setUserProperty the origin check still precedes the origin and name check. In clearConditionalUserProperty a null name still skips the check and goes straight to the SDK. Registration still returns null for a disallowed origin, for a duplicate registration, and for any origin other than "fiam" or "clx". Renaming must not reorder these calls or turn a negated check into a positive one, and I'll keep every return in place.

Beyond this file, the helper classes themselves need renaming along with their method names, and anything else in the package that refers to them has to follow. Because the methods are static, every caller has to be found by search, not by relying on overriding.

Tests should pin down that behaviour is unchanged. A disallowed origin drops logEvent and setUserProperty without reaching measurementSdk. A failing event or campaign check drops the event. A valid event reaches logEvent after param adjustment. A null name in clearConditionalUserProperty bypasses the check. Conditional user properties round-trip through toBundle and fromBundle. Registering "fiam" and "clx" yields the right listener type, and an unknown origin or a second registration returns null.